DownloadProxy keeps its own private helper for quietly closing streams, and it closes the zip file with a separate hand-written try/catch. The same null-safe quiet-close logic already exists in the project's file utilities but cannot be used from outside. I want one shared quiet-close routine used everywhere, so the download and unzip cleanup stays consistent and there is less duplicated code.

Right now the download-and-extract routine in DownloadProxy closes each entry's output and input streams, and then `outs` and `ins`, through a private `closeQuietly(Closeable)` that skips null and prints the stack trace on failure. `zipFile` gets its own null check and try/catch. FileUtil already has a `closeQuietly(Closeable)` that skips null and calls `close()` inside a try, but it is private. The cleanest fix is to make that method public and call it, rather than moving DownloadProxy's copy into the layabox `FileUtils` or keeping two copies. I then drop the local helper and the now-unused `Closeable` import, and import FileUtil.

Passing `zipFile` through the shared method only compiles if ZipFile implements Closeable. That holds from Java 7, and probably from Android API 19, so the project's minSdk still needs a look. FileUtil's catch clause also needs a look. If it catches something narrower than Exception, or does not log, the cleanup behaves a little differently from today. The `conn.disconnect()` step stays as it is. A test should check that cleanup with null streams and a null zip file does not throw, and that an exception from `close()` is swallowed and the routine still returns `bRet`.